Our agency download tests never cover a password-protected agency that is already installed on the device. In that case the agency screen should show its download button straight away. One existing test also leaves a background download running after it ends, which could affect later tests.

The tests cover a new password agency and a purchasable agency that stays behind its password. Nothing checks what ShowAgencyActivity does when the agency's files are already installed. I want a test that installs "Lakeside Fire Rescue" first with installAgency. It then starts the activity with an intent that carries a password, and asserts that R.id.right_button is VISIBLE right away. The id is empty here, so the agency is not purchasable. That matters, because this case should differ from the purchasable one. I assert only visibility, which is the outcome users notice, not the flow that follows a tap.

The result-code test releases downloadMayRun through countDown and then just returns. The download task it unblocks probably keeps running into the next test, so I call finishTasks() after countDown to drain it. I leave the existing assertions on the result code and on isFinishing as they are.